Comments across the view code still spell out raw visibility integers ("0 is View.VISIBLE", "8 is View.GONE") even though the calls already use the named constants. The notes are noise and could mislead readers. The comments should describe intent only, without the numeric asides.

In this fragment, the Javadoc on hideEmptyView opens with "8 is View.GONE" before saying that updateEmptyTips makes the view visible again. The comment in resetLoginGuide has the parenthetical "(0 is View.VISIBLE)", while the condition right next to it already compares getVisibility() against View.VISIBLE. The numbers repeat what the named constants say and add nothing. I'll cut just those asides and keep the real content: updateEmptyTips restores visibility, and only a visible guide is dismissed and has its click actions cleared. No behaviour changes.

The same cleanup runs across the other adapters and binders, which carry the same asides. FeedItemBinder still holds a bare int with literal 0 and 8, so there I swap the literals for View.VISIBLE and View.GONE rather than only editing the comment. Nothing here needs a test, since only comments move and the FeedItemBinder literals become the named constants with the same values. A compile check is enough, plus a grep for any leftover "is View." numeric notes.